Java code in the project that reads and writes the settings DataStore cannot reach SettingsStore's preference keys or its line-joining helper, because they are private to the Kotlin companion object. The Java side would then have to spell the key names out again, such as "feeds" and "backend_url". If those copies drift from SettingsStore, reads and writes silently go to different entries. The wanted outcome is that Java callers use the same key objects and the same joining behaviour that SettingsStore itself uses, through plain static access, so that there is a single source of truth for the stored names.

SettingsStore keeps its DataStore keys in the companion object as private vals: FEEDS_KEY, BACKEND_URL_KEY, the interval and refresh-minute ints, headlines and offline flags, per-source cap, top sources, favourite station ids, stations and last station id. It also keeps a private joinLines that trims entries, drops the empty ones and joins them with newlines. Java code such as a feed-preferences reader that works on MutablePreferences needs the feeds and backend URL keys. Other Java helpers probably touch the station and interval entries too. At present none of that code can name these keys.

I could add Kotlin getters or a wrapper API. The simplest thing that keeps one definition is to make the keys public and mark them @JvmField. Java then reads them as SettingsStore.FEEDS_KEY, a static field, instead of going through SettingsStore.Companion.getFEEDS_KEY(). joinLines gets @JvmStatic for the same reason and becomes public. APP_THEME_MODE_KEY stays private because nothing outside needs it. Widening visibility does not change the key names, so existing stored data keeps resolving to the same entries. The companion's own comment warns that renaming a key makes the old name unreadable, so I leave every string untouched.

One thing to watch: the Java feed reader joins feeds with a comma and splits on a comma, while joinLines uses newlines. I need to check whether the other readers of the feeds entry expect that format before I rely on both. That difference is outside this file, though. A test should write through SettingsStore and read the same MutablePreferences through the Java static fields, and the reverse, to show the two sides agree. It should also confirm that joinLines, called statically from Java, still trims entries and drops blank ones.